On Android 7 (API 24) and newer, choosing a different language from the menu doesn't change the app's texts. The preference gets saved, but strings keep showing in the old language. Users who switch language should see the app in that language right away.

On API N and up, setSystemLocale sets the locale on the activity's Configuration and then calls activity.createConfigurationContext(config). That call returns a new Context built from the configuration, but the result is thrown away. The activity's own Resources never see the new locale, so getString keeps resolving against the old one. The comment above the version check describes this as "the createConfigurationContext path", which makes it sound like it does something. It doesn't. Pre-N devices write the deprecated locale field, and that branch probably works as intended.

The smallest fix is to push the configuration into the activity's Resources with updateConfiguration, passing the current display metrics. Then the existing onConfigurationChanged call still happens afterwards. updateConfiguration is deprecated, but wrapping the base context would mean touching attachBaseContext in every activity, which is a much larger change. I'll also fix the comment so it doesn't name a path that isn't used.

A test should pick "English" and then "Deutsch" from the language chooser, assert that the stored preference follows each choice, and then assert that getString(R.string.choose_language) returns the German text.